Each downward swipe on the user-info screen, when the vertical distance is more than 200, starts a new fixed-size thread pool to reload the user and never releases it. Repeated pull-to-refresh gestures pile up idle pool threads. The pool should be released once the load task finishes, so threads don't accumulate.

In the fling handler, when e2.getY() minus e1.getY() is greater than 200, the code shows progressLayout, builds a new UserInfoUpdateHandler, and submits a LoadUserRunnable to Executors.newFixedThreadPool(10). The pool reference is thrown away. A fixed pool's threads don't time out, so the worker thread stays alive, and the pool never shuts down. Each swipe leaves another idle thread behind.

The smallest fix is to keep the pool in a local ExecutorService and call shutdown() right after submit. shutdown() still runs the task already submitted, so the load completes and the handler gets its result, and the pool ends once the task is done. I'm not using shutdownNow, since it would interrupt the load. I'm also not moving to a shared single pool in this step; that would need lifecycle handling elsewhere. A test should check that a swipe over 200 still updates the user info, and that repeated swipes don't leave extra live threads.